When the crop screen opens, loading the image to crop freezes the app. The crop screen asks for the bitmap on the main thread, and the bitmap load blocks that thread until the image is fetched and decoded. On slow storage or remote URLs this stalls the UI and risks an ANR. The crop preview should still receive the loaded bitmap, or null on failure, without the main thread ever waiting on the load.

Today the engine's loadImage override with the maxWidth, maxHeight and callback parameters calls loadBitmap directly and hands the result to call?.onCall. loadBitmap builds a Coil ImageRequest and wraps imageLoader.execute in runBlocking, so whichever thread calls it waits until the load completes. The crop screen invokes that override on the main thread, so the UI blocks for the whole fetch and decode. I could rewrite loadBitmap around Coil's enqueue and a target callback, but that changes the return shape and the try/catch that turns any exception into null. It is simpler to keep loadBitmap synchronous and move the call off the main thread. I launch from fragment.lifecycleScope and run loadBitmap inside withContext(Dispatchers.IO). The launch resumes on the main dispatcher, so onCall is still delivered on the main thread, as the crop screen expects.

Using the fragment's scope means that if the fragment is destroyed mid-load, the coroutine is cancelled and the callback never fires. That is probably fine, since the crop UI is gone by then, but it should be checked. A failed load still reports null because loadBitmap catches and logs. I also want the runBlocking comment to warn that the function must not run on the main thread. A test should show that onCall arrives on the main thread with a non-null bitmap for a valid URL and null for a bad one, and that the calling thread is not blocked.